The suspend-lambda classes implement `Function2` as a raw type, and the focus-clearing lambdas read `LoginState`'s `confirmButtonIsLoading` directly as a field. This produces raw-type warnings and ties callers to a field that should be reached through the state's getter. The code should compile cleanly against the parameterized interface and use the accessor, with no change in behaviour.

`FocusClearer` declares `implements kotlin.jvm.functions.Function2` with no type arguments. In `invokeSuspend` it checks `this.L$1.confirmButtonIsLoading` and calls `clearFocus(true)` on `L$0` only when that is true. The raw type is the main trouble: every class built on `SuspendLambda` has it, so the compiler gives unchecked and raw-type warnings. The direct field read also probably stops working, or will, if `LoginState` exposes the flag only through `getConfirmButtonIsLoading()`. I still need to check how `LoginState` declares it.

I will use `Function2<Object, Object, Object>` and not narrower types such as `CoroutineScope` and `Continuation`. The existing `invoke` and `create` probably take `Object` parameters, so this keeps their signatures as they are. `ClearFocusEffect` and the other query and effect lambdas get the same edit. A test should confirm that focus is cleared with force=true only while the button is loading, and that the lambda returns `Unit` either way.